PageResult keeps its own small nested class only so that its Companion can hand back the serializer. Each model repeating this adds classes that do almost nothing. PageResult should use the project's shared companion holder instead, and its serializer lookup and behaviour should stay exactly as they are.

Today PageResult.Companion is an instance of the nested Serializers class, and its serializer() returns ItemListSerializer5.INSTANCE. SERIALIZERS, the LazyRef array built through ResultUtils.lazy, and the equality and hashCode code do not depend on that nested class, so they stay as they are. I want to drop the nested class and make Companion a SerializerHolder21. This matches the wider effort to fold one-off inner helpers into shared ones. I prefer that to keeping a private per-class holder, because the private class adds nothing beyond one constant return.

The risk is in what the shared holder gives back. I need to check that SerializerHolder21.serializer(), when reached from PageResult, still returns ItemListSerializer5.INSTANCE and not another type's serializer. Any code that names the type PageResult.Serializers, or calls through Companion expecting that type, will break and needs a look. A test should assert that PageResult.Companion.serializer() is the same instance as ItemListSerializer5.INSTANCE. It should also check that a PageResult with items, a count and hasMore set still encodes and decodes back to an equal value.